In the stats detail list, rows that scroll back into view sometimes show stale data from an earlier row. A player with no team can show another player's flag, and first names or team labels can linger while a row is loading. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In the branch where an item has no team, `teamText` is hidden, but `flagImage` keeps whatever drawable the previous bind set through `ResourceMatcher.getTeamFlag`. That is why a teamless player can show someone else's flag. The loading-state bind has a similar gap. It clears `playerImage`, `countText` and `surnameText`, shows the progress bar and hides the player image. It leaves `firstNameText`, `teamText` and `flagImage` as they were, so they can carry text and a flag over from the recycled row.

The fix is to reset each view explicitly in every bind path, not to rely on what the holder last held. I could move the clearing into `onViewRecycled`, but the file already resets views inline in each branch, so I'll follow that pattern. In the no-team branch I'll null the flag drawable. In the loading branch I'll clear the first name, the team text and the flag. A test should bind a row that has a team and then rebind the same holder with a teamless item and with a loading item, then check that the flag and the texts end up empty.